The type that describes a parsed signature is called Signature2. The name says nothing about what the type holds, and it reads like a leftover second version. It turns up in every public signature-reading API: UniXAdES, SignatureService, AsicProcessor, the PDF engine, and helpers such as the XAdES utility class. Callers and reviewers have to learn what "2" means. I want the type to have a descriptive name that marks it as information about a signature. Every place that lists or inspects signatures should use that name, and behaviour should stay exactly as it is today.

Today this utility class imports pl.pelritec.procertum.Signature2 and uses it in every helper that looks at parsed signatures. isSingleReferenceSignature takes the list returned by UniXAdESFactory.getInstance().getSignatures and walks it. isEnvelopingWithSingleReference takes a List<Signature2> and checks that each signature has exactly one reference starting with '#' and that all signatures share it. hasReferencesToLocalData and hasEnvelopingReference each take a single Signature2. getSignatures(Document) returns a List<Signature2> built through a SignatureList, and its javadoc links to the type. None of this logic is wrong. The problem is only the name.

The need is naming. The type is the common description of a signature, with getId, getSignedDataReferences, getCertificate and getSigningTime, and it is shared by the XAdES, CMS, PAdES and ASiC paths. It already has an implementation wrapper, XAdESSignatureInfo, that the XAdES engine's getSignatures uses. Calling the base type SignatureInfo makes that relationship clear. "Signature2" suggests a replacement for some "Signature" and does not say what it describes.

I am doing a straight rename instead of keeping Signature2 as a deprecated alias or adding a subtype. An alias would leave two names in every public interface. UniXAdES, SignatureService and AsicProcessor all return the list type directly, so a half-migration would force casts or widened generics at call sites. A clean rename keeps the generic types List<SignatureInfo> consistent from the engines through to callers such as SignatureReferencePanel, XadesSignCommand and PadesSignerTest.

Because this is a rename, the edge cases are about staying the same, and the method bodies do not change. An empty list still gives true in both reference checks. In isEnvelopingWithSingleReference, the empty-string sentinel for "no URI seen yet" still works, because an empty URI fails the '#' test. hasEnvelopingReference still tests only the raw URI text for a leading '#'. The unchecked suppression in getSignatures(Document) still covers assigning the untyped listSignatures result to a typed list, and its element type now has to be SignatureInfo. I also keep the Polish javadoc and update the {@link} so it does not dangle.

Everything else that names the type has to move together, or the build breaks. That means the interfaces and their implementations (the XAdES engine, CmsSignatureService, the PDF engine, the ASiC processor), the Swing reference panel, the sign commands and the tests. The class file itself has to be renamed as well. Reflection, serialized forms and string references to "Signature2" in configuration or documentation still need a search. For tests, the existing ones are the real guard: PadesSignerTest must still see two signatures with the expected certificate and a non-null signing time. The reference helpers are worth pinning: an empty list gives true, a single shared '#id' gives true, and mixed URIs or several references give false.